The parameter summary for the DES-BH screen is assembled as an XML-like string, and the user name and company description are written into attribute values exactly as stored. When a name or description contains a double quote, ampersand or angle bracket, the resulting markup breaks and the parameters cannot be read. These two text values should be escaped, with the other parameters left as they are, so the summary stays well formed.

Right now getParams in DesBhBean appends each value straight into a value="..." attribute. The type code is a literal, the user id and company code are probably numeric, and the dates go through formato or become empty. So the free-text fields, getNomeUsu and getDescEmpresa, are the only ones likely to carry characters that break the quoting or the element structure. A company called something like "A & B" or a description containing a quote is enough to corrupt the string. I'll route just those two values through the project's existing StringUtils.htmlScape instead of writing a local escaper or escaping every field. That keeps the behaviour consistent with other places that use the helper and leaves the numeric and date output unchanged.

Null handling has to stay as it is. StringBuffer.append of a null String prints "null", so I wrap each getter in String.valueOf before escaping. A null name still prints as "null", and htmlScape never receives a null. I'll update the javadoc to say the user and company names are now escaped, while keeping the note about null Integers and null dates. The import of com.meldaria.util.StringUtils is the only other change here. A test should set names containing &, <, > and a double quote and check that the output holds only the entities htmlScape produces; which characters it covers still needs a look. A second test should check that a null name still gives "null" and that plain names pass through unchanged.